The presenter test for the standing orders list only checks that a tapped row calls the router mock with the right order object. It never checks that a details screen actually opens. A wiring mistake between the list's router and the screen stack would go unnoticed. I want the test to drive the real router for this flow. It should verify that tapping order 42 pushes exactly one transaction, that the transaction holds the order details screen, and that the screen receives order id 42. It should also verify that no errors are reported.

Today the test builds a dynamic proxy for SyviTorRouter and records the RalvaTec passed to openTransferDetails. The assertion stops at the presenter's boundary: one order was handed over, and its getOrderId is 42. Whatever the router does with that order, which is building a controller and pushing it onto a Conductor stack, is untested. A regression there would still leave this test green. The class comment promises that a tapped row "opens that order's details", and the test doesn't really check that.

My plan is to move the fake one layer down. I'll proxy TransactionRouting, recording every RouterTransaction passed to pushTransaction. Then I'll build a real RalvaTecRouter over it, with a no-op event listener, and give that router to SyviTorPresenter. I'm assuming RalvaTecRouter satisfies the type the presenter's constructor expects. It probably implements SyviTorRouter, but I need to check that before relying on it. Faking TransactionRouting is a better choice than spinning up a real Conductor Router with an Activity and a container. A narrow interface proxy keeps the test on one thread and free of lifecycle setup. The proxy returns null for every method, which is fine as long as the router ignores return values on this path. That assumption is worth checking too.

On the assertion side, the recorded list changes from RalvaTec to RouterTransaction. I'll check that exactly one transaction was pushed, that its controller() is a RalvaTecDetailsFragment, and that the controller's args carry 42 under "key_object". I'm inferring that key from how the details screen probably reads its argument. If the router stores the id under a different key or as a long, getInt will quietly return 0 and the test will fail. That failure would at least be loud rather than a false pass.

The errors list must stay empty, so this test also confirms the real router doesn't throw during the push. The imports need assertTrue, TransactionRouting, RalvaTecRouter, RouterTransaction and RalvaTecDetailsFragment. I'll also update the class comment to say the tap opens the order's details screen.